The contacts sync adapter refers to members on ContactsSyncService that do not exist there: syncManager and pendingSyncs. Sync requests therefore do not line up with the service's real state and queue. Requests should launch once the service is connected to the app service, and otherwise be queued until then.

ContactsSyncAdapter checks service.syncManager to decide whether to launch PerformSyncCoroutine on service.scope. If that is null, it stores the account and its upload flag in service.pendingSyncs. ContactsSyncService has neither member. Its readiness handle is the private contactsSync (an AsyncBooleanAction). Its queue of accounts waiting for the bind is the private accountToSync map. scope is private as well. So the adapter points at names that don't exist and can't reach the real ones. The fix is to point the adapter at contactsSync and accountToSync and keep its launch-or-queue logic as it is.

To reach these from Java I'm exposing accountToSync, scope and contactsSync on ContactsSyncService with @JvmField. I prefer that to adding wrapper methods, because the adapter reads and writes the fields directly. A second queue inside the adapter would split the state, so that is out too. I still need to check that the service drains accountToSync once it binds. A test should confirm that a sync requested before binding is stored with its upload flag, and that once contactsSync is set the sync launches on scope.